Several test classes each keep their own copy of a helper that queries the stub server directly. One of these copies goes through the app's own network engine instead, and another test borrows the helper from an unrelated test class. I want a single shared way for tests to set up or read back server data, so the copies stop drifting apart.

Right now EditUserInfoActivityTest defines a package-private static api(String query). It opens a URL to the stub server's api.php with the query appended and reads the body as UTF-8. HomeSubscribeFragmentTest has an identical copy. Another test imports EditUserInfoActivityTest.api statically, which makes one test class depend on another. TopicAddActivityTest has its own api(method, kv...) that goes through NetworkEngine's Volley path and waits on a callback. That path is slower, and if the app's networking misbehaves it muddles what is under test. Every one of these tests extends AppTestBase, so I'll move a single public static api into the base class and delete the local copies. That also lets the subclass tests call it without qualification.

In this file, that means deleting the method and the UTF_8, InputStream and URL imports it alone needed. The static import of EditUserInfoActivityTest.api elsewhere has to go. TopicAddActivityTest's calls become a single query string with the parameters joined by &, and its test method now declares throws Exception. The assertions here should behave exactly as before, since the helper's behaviour is unchanged.